The popup setup in PersonnelManageActivity still casts the results of findViewById explicitly. The same redundant casts appear across other activities and fragments. Lint flags them as redundant, and they add noise to the code. They should go everywhere, with no change in behavior.

In PersonnelManageActivity the popup code inflates its content view, wraps it in a MyPopupWindow, and then looks up the ListView for R.id.list and the LinearLayout for R.id.ll_store. Each lookup carries an explicit cast. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared types exactly as they are. The listView stays final because the adapter code later in the method probably refers to it from an inner class.

The same pattern shows up in PersonnelStatisticsActivity, NBanMyCollectionHouseFragment (including every assignment in the HouseViewHolder constructor), and NBanSearchBuildingFragment, plus more files elsewhere, so I'll clean them all in one pass. This relies on the compile SDK providing the generic signature. That is worth confirming, because without it the build would fail.

A wrong target type would now surface as a ClassCastException at the assignment, which is the same place it did before. A compile of the project plus a manual check that the popup still opens is enough; there is no new logic to test.